Fragments built on the shared fragment base class have no common way to attach their screen view model to the fragment lifecycle. They also cannot pass that view model's navigation, message, behavior, toast and reset events up to the hosting activity, which is what routes navigation and shows dialogs. Each fragment should get this wiring automatically, without repeating it per screen.

Today BaseFragment only declares an abstract getBinding returning a BaseViewModel2, so each subclass must supply it and nothing else is shared. Events raised by a fragment's BaseViewModel go nowhere unless the fragment wires them by hand. I want two abstract properties: viewModel, which getBinding now returns by default, and baseViewModel. In onCreate I register baseViewModel as a lifecycle observer, since it is a DefaultLifecycleObserver. In onViewCreated I forward each of its event LiveData to the host activity's viewModel. BaseActivity now takes a type parameter, so I cast to BaseActivity<*>, and viewModel is still typed by that parameter's BaseViewModel bound. BaseViewModel2 has to stop being internal, because a public abstract property exposes it.

I observe with viewLifecycleOwner rather than the fragment. That way, observers are dropped with the view and are not stacked up again when the view is recreated. One edge case: a fragment hosted outside a BaseActivity now fails with a ClassCastException at onViewCreated. A test should check that an event set on the fragment's view model arrives on the activity's matching LiveData. It should also check that re-creating the view does not deliver the event twice. Existing subclasses overriding getBinding still need a look.